The base message handler matches incoming service messages against the bare numbers 59 and 3, for notifications and connection errors. If the service side ever renumbers these messages, the handler silently stops reacting. It should match on the service layer's own message identifiers, keeping the two sides in step.

Today `BaseHandler` switches on `msg.what`. For 59 it casts `msg.obj` to a String and shows it with `activity.showAlert` under `AppData.TITLE`. For 3 it shows the `error_internet_connection` toast. Nothing ties those literals to the code that sends the messages, so a reader cannot tell where they come from. A change on the sending side would break this handler with no compile error. I want the handler to refer to `ServiceLayer.MSG_NOTIFICATION` and `ServiceLayer.MSG_CONNECTION_ERROR` directly, importing `ServiceLayer` from the services package.

Because these are case labels, both fields must be compile-time constants, meaning `static final int` with literal initialisers. I still need to check that in `ServiceLayer`, and confirm that their values really are 59 and 3 so behaviour does not shift. Defining local copies of the constants in the handler would just recreate the drift problem, which is why I reference the service's fields. A test should post a message with each constant and check that the alert or the toast appears.